The login-password verification dialog doesn't build. It looks up its cancel button by an ID from the third-party chat SDK's R class. It also checks the typed password against a user accessor that LoginManager doesn't provide. The dialog needs to compile and compare against the stored sign-in password, like the other verification dialog does.

VerifyLoginPwdDialog currently resolves btn_cancel through com.sobot.chat.R. Every other view in the layout is resolved through the app's own R, so this reference ties the dialog to the chat SDK's resources for no clear reason. The dialog should use R.id.btn_cancel like its siblings. The confirm path then compares loginPwd to LoginManager.getInstance().getUser().getLoginPwd(). That accessor doesn't fit what LoginManager is meant to offer.

LoginManager is gaining a getLoginInfo() that reads the saved password from MMKV. ConfirmVerifyDialog is switching to it as well. I'll use the same call here so both dialogs check against one source. Edge case: getLoginInfo() returns "" when nothing is stored. The empty-input check runs before the equality check, so an empty entry still gets the hint toast, and any non-empty entry gets gesture_pass_error. A test should confirm that the stored password passes and a wrong one shows that error.